On the personal page, the tab counts go wrong when they are refreshed. For example, after a user posts something, each number lands one tab to the left and the first count is never shown. If the page has fewer tabs than the code expects, the refresh can fail entirely. Other problems on the same page:

- Picking a video that cannot be copied or read crashes the app instead of showing a message.
- Banning a user or toggling follow fails without any feedback.

Counts should always appear under their own tab. Failures should show a short toast instead of crashing or doing nothing.

updateTabCounts takes the tabs by position, indexes 0 through 4, and writes a count into each custom view. The pairing is off by one. The magic-plan tab gets publishCount, the publish tab gets commentCount, the reply tab gets videoCount, and the video tab gets attentionCount. Only the extra tab gets fansCount, and shendanCount is never shown. There is a second problem. If the layout holds only four tabs, getTabAt(4) probably returns null, and tabExtra.getCustomView() throws. The test for this page builds four tabs, so a refresh after a UserInfoEvent goes through exactly this path.

I could just re-pair the getters with the fixed indexes. That would still break whenever the set of tabs differs between users or screens. The `tabs` list already records each tab's type, so a small lookup that walks `tabs` and returns binding.tabLayout.getTabAt(i) for the matching type is sturdier. With it, each tab is found by its type constant (TAB_MAGIC_PLAN, TAB_PUBLISH and so on, which probably already exist). A missing tab comes back null, and each block is guarded with a null check before touching its custom view. The pairing becomes shendanCount, publishCount, commentCount, videoCount, fansCount. attentionCount drops out of the tab updates; whether it is shown anywhere else on the page still needs a look.

The video path has its own crash. prepareVideoFile returns null when the copy fails, but onSuccess calls videoInfo.getDuration() straight away. The caller needs a null check that shows a toast and returns before the 180 * 1000 ms duration check.

Inside prepareVideoFile, the branch that copies the file has no else. When its condition fails, the code goes on to set dstPath and read metadata from a file that was never written, so I return null there too, and the javadoc should say so. MediaMetadataRetriever is never released, and setDataSource can throw on a bad file. I'll wrap the read in try/finally and release in the finally, with its own catch so that a failing release cannot mask anything. In queryVideoInfo, the branch where type is null calls getFileName and throws the result away. I'll assign it to name and set it as the path, which keeps that branch consistent with the doc comment: the path first holds a display name, then the absolute copy path.

The banUser and setAttention error lambdas are empty, so a network failure looks like nothing happened. A generic toast asking the user to try again later is enough there; the success callbacks stay as they are.

The test should pin the reload behaviour. It sets up four tabs with counts "3", "12", "34", "5" and checks that each value_tv matches. It then clears the backend requests, posts a UserInfoEvent, waits for /app/getUserMsg, and checks that every tab still shows its own count. Under the old code that second check fails, either because the values are shifted or because the missing fifth tab throws.